The reward ad adapter exposes its load callback listener as a public field whose name misspells "reward" as "reword", and the constructor parameter carries the same typo. Anyone reading the adapter or setting the listener from outside has to use the misspelled name, which is confusing and easy to get wrong. The field and parameter should be spelled adRewardLoaderListener, with all load, show, click, close, reward, video and cache callbacks behaving exactly as they do now, including being silenced after the adapter is destroyed.

The adapter keeps a single IRewardAdLoadCallBack in the public field adRewordLoaderListener, assigned from the constructor parameter of the same name. Every outward notification goes through it. The early-exit path reports onAdLoadFailed with code 11000016 when mAdSlot or mContext is null. The request-complete handling stores each ad in rewardAdCacheMap and posts onAdLoadSuccess with the ad key. The failure path posts onAdLoadFailed with errCode and getErrors() in both the canCalled and ignoreCalled branches. The interaction callbacks forward onAdShow, onAdClick, onAdClose, onReward, and, depending on the scene string, onAdVideoPlay or onAdVideoStop. The cache path forwards onRewardCached. Apart from the synchronous 11000016 failure, all of these are posted with LianAdSdk.runOnMainThread and guarded by a null check on the field.

The problem is only the name. "Reword" is a misspelling of "reward", and because the field is public it leaks into every call site that reads or assigns it. A plain rename fixes it. I am not adding a correctly spelled alias next to the old field, or a setter that writes both. Two fields holding the same listener would split state. destroy() nulls the listener so that callbacks already posted to the main thread do nothing once they run, and with two fields one could easily stay non-null and keep delivering callbacks to a torn-down caller. One field keeps that guarantee simple.

The rename has to be complete inside the class. That covers the field declaration, the constructor parameter, and the this-assignment, which must still point from field to parameter and not become a self-assignment. It also covers every null check and invocation in the load, failure, interaction, video and cache paths, and the nulling in destroy(). Each posted lambda reads the field when it runs, not when it is posted. That late read is what makes the destroy semantics work, and it stays the same after the rename.

Outside the class I still need to check. The field is public, so a subclass or another class in the SDK may read or assign adRewordLoaderListener directly, and that would stop compiling. I will search the project for the old name, including any shrinker keep rules or reflection lookups that use it as a string, since those would break silently. If other code references it, those references have to be renamed in the same step. Callers that only pass the listener through the constructor are unaffected, because parameter names are not part of the call.

The edge cases stay as they are. If the listener is null from the start, every path skips the callback. The 11000016 failure is still reported directly, without a main-thread post, and the method still returns before building any request. The two success branches for each request mode still report the key once per ad. After destroy(), mCurrentAd, the listener and mAdRequest are all nulled inside the existing try block. I am not changing any error codes, message strings or logging.

Since behavior should not change, the tests mostly need to pin down that nothing regressed. A test should construct the adapter with a null slot and confirm onAdLoadFailed arrives with 11000016. It should trigger onAdShow, onAdClick, onAdClose, onReward and the two video scene strings and confirm each reaches a recording listener on the main thread. It should call destroy() before pending main-thread work drains and confirm no callback reaches the listener afterward. A compile of the whole project is the main check that no stale reference to the old name remains.